The Compose restart lambdas, including the one that re-invokes LoginChallengeComposable with its captured LoginViewModel, implement Function2 and use Unit from app-local packages. Compose and the rest of the runtime expect the standard Kotlin types, so these lambdas should implement the Kotlin types instead.

LoginViewModelLambda implements Function2 and imports Unit, but both come from app.function and app.lang. Other lambdas pull Unit from app.kotlin instead, so the same concept lives in two different local packages. The Compose runtime hands restart lambdas around as kotlin.jvm.functions.Function2 and expects kotlin.Unit back. A class that implements a look-alike interface probably will not satisfy that contract, even if the signatures match. The fix is to point the imports at kotlin.jvm.functions.Function2 and kotlin.Unit, and to update the @Override comment to match. I am not writing a wrapper or adapter from the app types to the Kotlin ones, because that would keep the duplicate types alive.

The invoke bodies stay the same. Many sibling lambdas in the login, dashboard card, dashboard composables and compose lambda packages need the same swap, and one also needs Function1. After that I still need to check whether anything else references the app.function, app.lang or app.kotlin types, and whether they can then be deleted. A test should confirm that each lambda is a kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.